parseQuery fails on query strings that contain a bare key such as "flag", or an empty value such as "key=", instead of returning a map. A pair without a value should map to an empty string, so real-world queries parse cleanly and the documented behaviour matches.

Right now parseQuery splits each pair with arg.split("=") and reads dct[1] without checking it. For "flag" the split gives one element, so indexing [1] throws ArrayIndexOutOfBoundsException. "key=" fails the same way, because split without a limit drops trailing empty strings and also yields one element. The Javadoc says every pair must contain '=', but that really means the method throws on such input.

I'll split with a limit of -1 so trailing empties are kept, and fall back to "" when there is no second element. I could use indexOf to split on the first '=' only, but that would change the documented rule that "a=b=c" keeps only "b", so I keep split and read dct[1]. I'm also not skipping valueless pairs, since a bare flag carries meaning. An empty segment probably ends up as an empty key. The Javadoc needs updating to match. Tests should check that "flag" and "key=" both map to "", that "a=b=c" still gives "b", and that a later duplicate key still overwrites an earlier one.